The layout code of the MV detail screen is cluttered with casts that do nothing. Every call that sizes a child down to the bottom edge wraps `topOffset + bottom` in an `(int)` cast, even though the sum is already an int. Readers stop on each one and wonder whether some float arithmetic is hiding there. The same kind of needless cast appears in nearby player and detail classes.

I want these casts gone so the layout reads plainly. Child positions and sizes must not change at all.

Right now `onLayout` places `contentList`, `blurLayer`, the expanded `commentPanel`, the visible `mvSetList` and `animationLayout` with a bottom edge of `(int) (topOffset + bottom)`. The same method already passes `topOffset` straight into `animationLayout.layout(0, topOffset, ...)` and `topOffset + videoContainer.getMeasuredHeight()` without any cast. It also passes `bottom - top` to `bottomBar.layout` uncast. So both `topOffset` and `bottom` are already int-compatible, their sum is an int, and the cast changes nothing.

The fix is simply to drop the cast at those five call sites. I considered pulling `topOffset + bottom` into a local such as a shared bottom edge. That would touch more lines and shift attention away from what is purely a readability cleanup, so I leave the expression inline.

I leave the rest of `onLayout` as it is. That covers the animating branches that use `commentPanelParams.topMargin` and `mvSetList.getMeasuredHeight()`, the orientation lock and mini-player placement, and the `fullHeight == -1` capture.

Behaviour has to stay identical. An int plus an int overflows the same way with or without an `(int)` around it, so no edge case differs. The only thing to confirm is that `topOffset` really is an int field and not a float or long. Its other uncast uses as a `layout` argument already require that, so the code would not compile otherwise.

The same sweep covers the neighbouring classes:
- `PlayerReporter` casts a float sum back to float.
- `DetailPlayControlListener` casts a `specByIndex` lookup to `VideoSpec`.
- `MVFullScreenActivity` casts a parameter already declared as `Activity`.
- `VideoDetailManager` casts `playList`/`shuffledList` elements to `Video`.

Each of those removals relies on the declared types already giving the right result, which the compiler will check.

A test should pin down that laying out the detail view gives the same child bounds as before. With the comment panel expanded and the MV set list visible, `contentList`, `blurLayer`, `commentPanel`, `mvSetList` and `animationLayout` should all have their bottom at `topOffset + bottom`. Beyond that, a clean compile with no new warnings is the main guard for this kind of cleanup.